The light control binding keeps the handler it is given in a `viewModel` field, and that field probably does not line up with the field the `ControlBinding4` base class has for the handler variable. The binding should store and read the handler through the base class's field, so the screen's connection icon comes from the model that was set.

Right now `setHandler` writes its argument to `this.viewModel` outside the lock, then ORs 0x2 into `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local and reads the connection icon from it whenever any bit in 0x7 is set. The base class most likely names this field `handler`, after the `handler` variable and `setHandler`. If so, `this.viewModel` either does not resolve or is a separate field that nothing else in the binding reads. Other bindings in the project have the same kind of field-name mismatch with their base classes.

I'll point both the write in `setHandler` and the read in `executeBindings` at `this.handler`. I'll keep the local name `viewModel`, because the derived names such as `viewModelConnectionIcon` hang off it and renaming them would be churn with no effect. The flag handling and the 0x7 check stay as they are. I still need to check that the base class field really is `handler` and that any getter there reads it. A test should call `setHandler` with a model, run pending bindings, and assert that the icon comes from that model's connection icon.